The metrics test suite checks the store-then-send flow only from the inside. It posts metric tasks directly to the handler, so it never shows that events the plug-in itself reports during setup, login and fetching the game list end up stored and later sent to the monitor server as one batch. The wanted outcome is coverage of that full path, starting from real plug-in calls. The metrics unit tests should keep only the lower-level checks that do not need it.

Today `eventsAreStoredThenSentInOneBatch` in MetricsTest initialises `Scheduler` with a test config. It posts two `MetricsTask`s built by hand, for "loginVerify" and "startAcc". It then checks that two rows are stored and nothing has been sent yet. Next it runs `ageRows`, which rewrites `createTime` to `MetricReporter.initTime - 1000` so the rows look as if an earlier process wrote them. It idles and asserts one report with the app id, platform, details and a recorded last-send time. That shows the reporter works, but the events are ones the test makes up, not ones the plug-in emits.

A new EventMetricsTest builds on the plug-in harness. It calls setup, loginVerify and getSupportGameList against a monitor server and waits until the store holds "init", "auth_success" and "gameInfo_success". It checks that nothing has been sent, then ages the rows and runs the send as the next start would. With that end-to-end test in place, the hand-built version in MetricsTest only repeats the same check. So I drop it along with `ageRows`, which only it used. Keeping both would mean two copies of the row-aging trick to maintain.

After the removal, `MetricsTask` and `Scheduler` have no users in MetricsTest, so their imports go. I still need to check that the remaining tests there, such as those using `saveRow`, still compile without them. The new test should pin down which events are stored, that nothing is sent before the rows are aged, and that a single batch is sent afterwards.